The conference-creation screen, the one opened from the second app shortcut, has no screenshot captured in the contacts shortcut test. Reviewers want an image of it, like the other key screens, so visual regressions on it can be spotted.

In ContactsTest the shortcut test checks that there are two shortcuts and follows each one. It checks that the first lands on an activity holding a ChatFragment in main_chat_container. It checks that the second is a ConferenceActions activity, but only inline inside an assertTrue, so the activity is thrown away. To take a screenshot I need a reference to it, so I keep the result of Boot.follow in a local, assert its type, and then call Boot.screenshot on it under the name "create-conference". I take the screenshot after the assertion so that a wrong screen fails the test before any image is written.

This goes along with similar screenshot calls in the call, dialer, waiting-room and conference-roles tests. Some of those tests needed the native graphics mode annotation and throws Exception added. I should check whether this test class already has the same setup before relying on it here.